The phone-queue test keeps its own private helper for tapping a source in the music strip once the strip lists it. That duplicates the tap-and-retry loop already inside the service-pages open routine. Tests should share one way of tapping strip sources, so the retry behaviour for a source that is not listed yet stays the same everywhere.

PhoneQueueTest has a private tapped(source) helper. It calls app.runner.step("tap " + source), returns true, and returns false when the step throws IllegalStateException because the strip does not list the source yet. The test polls it inside app.await, first for "Spotify" and then for "My phone". ServicePages.open does the same thing inline: it swallows IllegalStateException while it waits for page() to become non-null. The rule that the strip shows only three sources and that the tap scrolls it to the requested one therefore lives in two places.

I'll move the helper onto ServicePages as a public tapped(String) that returns a boolean. open will call it, and it will carry the comment about the three-source strip. PhoneQueueTest then calls app.tapped(...) and drops its private copy. The behaviour stays the same: only IllegalStateException counts as "not listed yet", and any other failure still propagates. The existing await conditions keep their meaning, so the Harvest Moon flow and the 404 check on the DLNA URL need no new test. Its passing as before is the check. In the same spirit, the package-install code in SourceListTest gets replaced by a call to a static OtherAppSourceTest.install.